The text-page binding classes depend on a project-local binding interface and view lookup helper, and they read ids from a nonstandard `R.ViewIds` holder. They should use the standard AndroidX view binding contract and ordinary `R.id` resources. That way they behave like every other binding and compile against the normal library.

Right now `TextPageTwoBinding` implements `viewtools.BaseBinding`. Its `bind` method looks up `tv_text_etteby` through `ViewFinder.findChildViewById`, using `R.ViewIds.tv_text_etteby`. The sibling bindings have the same problem with a mix of helpers: `viewtools`, `binding`, `ViewBindings.BaseBinding`, `ViewFinder.findChildView`. So the project carries several homegrown versions of one contract. I want one standard: the class implements `androidx.viewbinding.ViewBinding`, and the lookup goes through `ViewBindings.findChildViewById` with `R.id.tv_text_etteby`. I don't add another local shim, because that would keep the fragmentation. The `missingId` labeled-block structure stays as it is, and so does the class-specific id check the comment describes.

The same change goes into each sibling binding, keeping each one's own unique id. I still need to check that `getRoot` satisfies the `ViewBinding` signature. I also need to check whether the old `viewtools`/`binding` packages can be deleted once nothing imports them. A test should show that `bind` succeeds on an inflated layout containing `tv_text_etteby`, and that it throws the missing-id error on a tree from another text page that lacks it.